The channel cache code is hard to read. Its local variables have vague or misleading names: a boolean called `b`, and a single-use `Gson` named like a member field (`mGson`). The companion helper has the same problem with names like `mo` and `twice`. I want these cleaned up so the intent is obvious at a glance. Parsing, emptiness checks and cache behaviour must not change at all.

In ChannelCache, both the reading path and `isCacheEmpty(String)` create a throwaway `Gson` in a local called `mGson` and call `fromJson` into `CateResponse`. The `m` prefix usually marks a field, so it misleads readers here. `isCacheEmpty` also tracks its answer in a variable named `b`. It is set true for empty input, a null `CateResponse`, null or empty data, and any exception, and otherwise stays false. This is a pure readability change. I'll inline the `new Gson().fromJson(...)` call and rename `b` to `empty`. I'll keep the single-exit flag structure instead of switching to early returns, so the logic stays trivially comparable and the `synchronized static` signature is untouched. A shared static Gson instance is tempting, but it is a separate decision, and I don't want it in a cosmetic edit.

ChannelCacheHelper gets matching renames: `mo` becomes `defaultModel`, and `twice` becomes `local` in the two loops. Nothing else there changes. The existing tests for `isCacheEmpty` should still cover empty input, malformed JSON, a null or empty data list, and a populated list returning false.